When a scenic route line is handed to the line fragment, its stops do not appear in the list as they should. The list should show the line's description, a start entry and one entry for each stop of that line. Otherwise a visitor who opens a route sees no stops to follow.

The line fragment builds its recycler view from a ScenicLineData, whose stops live in lineCoorGaode as ScenicLineItem entries carrying a mark and a scenicId. The existing test around it only drives the description row: it clicks layoutEdit and expects CustomizeScenicRouteActivity to start. My guess is that the fragment does not turn the stops of handed-in data into adapter rows, perhaps because it only fills them through its own loading path, and that still needs a look. The fix belongs where the fragment receives its data. There the adapter should get the description row, a start row and a row per stop, rather than relying on some later refresh.

The test I want opens MainActivity and hands the fragment a ScenicLineData holding one stop with mark 1 and scenicId "s1001-01". It then checks that the adapter reports exactly three items: the description, the start and the stop. The lineGiven helper must put that exact data into the fragment. The single-stop case matters because it shows the start row comes on top of the stops, not in place of the first one.